The preference store's read methods carry unclear numbered names, getString2 and getBoolean2. Every caller, including the service, the contact adapter and the tests, has to use these odd names. Readers should be able to call plain, conventional getters that say what they return, so the code reads clearly.

Today PreferenceStore exposes getString2(key, default) and getBoolean2(key). Callers use them throughout: PhCallerScr_CallScreenServices checks the main-service flag, reads the incoming number with an unblock default, reads the answer and reject image URLs, the selected video and the vibrate setting. ContactListAdapter reads blockStore to toggle a number between block and unblock. The trailing "2" means nothing, and it sits oddly next to saveString on the write side. I'll rename the methods to getString and getBoolean in the store. I'll keep the signatures and default handling the same, so behaviour doesn't change.

Every call site has to move together, or the build breaks. That covers the service, the adapter, and the tests: BlockListTest, VideoThemesTest, IncomingCallTest and CallButtonsAndSettingsTest. Other callers may exist, so I need to search the whole project for any leftover getString2 or getBoolean2. The existing tests should keep pinning behaviour. In BlockListTest, one tap must store blockNumberKey under "5551234" and a second tap must store unblockNumberKey. Defaults such as "off" must still apply when nothing is stored.